The payment result page always shows the 查看订单 button, even when it is opened from the bill list for an order that is already paid. There, the button only leads back to where the user came from. The button should stay visible after a fresh payment but be hidden when the page is opened from the bill list. A test should guard both cases.

Today the pay test takes the intent the pay screen starts, builds PayoverActivity from it, and polls until the paystatus text equals "支付成功". Now I need a second launch from a bill-list style intent that carries only "orderNo". Whether PayoverActivity can tell the two launches apart, and hides R.id.order for the second, still needs a look. I have to check what extras the pay flow sends and make sure the visibility decision follows from them.

Both launches need the same wait, so I am putting it in a small helper that builds the activity and returns it once the order has arrived. I take the listnum text becoming non-empty as the sign of that. I prefer this to polling on the status text. With polling, a wrong status would show up only as a timeout, and there would be nothing to wait on before reading the button's visibility. Once the order is loaded, the test can assert the status, the visibility of R.id.order, and the surplus class hours directly. The test should show VISIBLE after paying and GONE when the page is reopened with just the order number.